In HomeViewModel, the private in-memory cache of live shows has a misspelled name with a stray doubled "L". It makes the code harder to read and search. It should be named consistently with the sibling album cache, and behaviour must not change.

HomeViewModel keeps two private in-memory caches: tempAlbums for albums and a list of LiveShow items. The live-show list is spelled tempLiveShowLList, with a doubled "L" that looks like a typo. It is filled inside the live-show stream's map step, which clears it and adds the fresh result before mapping to UILiveShow. That way the cache and the on-screen list come from the same emission. joinLive(index) then looks up the show with getOrNull on that same list. The odd spelling makes a search for "tempLiveShowList" miss it, and it reads like a distinct variable.

I am renaming it to tempLiveShowList everywhere it appears. That covers the declaration, the clear/addAll in the map step, and the getOrNull lookup in joinLive. Because the property is private, no other file should reference it, so the change stays inside this class. Nothing about ordering, the out-of-range null case, or threading changes. Existing tests around joinLive should pass untouched, and the compiler will catch any missed reference.